On the property details screen, the video player is released as soon as the fragment pauses. Returning to the screen, for example after switching apps, leaves the video unable to play. Also, a failed share-link request can crash if the fragment has already detached. Playback should pause and resume with the screen, and nothing should crash after detach.

Right now `onPause` calls `simpleExoPlayer.release()`. A released ExoPlayer can't be reused, so when the fragment comes back through `onResume` the player is dead, while the view and player still exist. Pausing is a normal lifecycle step, not the end of the view. So I'll make `onPause` only pause, make `onResume` set play-when-ready to true, and move `release()` to `onDestroyView`, which matches the player's tie to the view's lifetime. One question remains: autoplaying on the first `onResume` may change startup behaviour. It's probably harmless because the player is likely prepared earlier in this fragment, but that needs a look.

Separately, the dynamic-link failure listener calls `requireContext()`. That throws if the callback arrives after the fragment detaches. I'll read `context` and return early when it is null, instead of showing the toast.

Tests should cover three things. A pause/resume cycle should keep the video playable. Destroying the view should release the player. A failure arriving after detach should not crash.